The resize/rotate overlay for shapes reads its data through accessors named `a_28()` and `a_46()`. Those names say nothing about what comes back. In practice they return a shape's identifier, which gets passed to delete and move/resize actions, and a shape's draw item, which carries bounds, rotation, flips and text orientation. Anyone reading or changing the frame-handling code has to look up each call to know what it means. The calls should read as what they are, with no change in behaviour, and the same clarity should reach the other callers across the presentation code.

In this view, `frame.a_28()` is used wherever a shape gets handed to `QPActionsFactory`, once in `deleteFrame()` and once in the move/resize step that builds `newBounds` from the transformed box. So it is the shape identifier. `a_46()` is called on the frame cast to `AbstractShape` and on each `AbstractShapeGroup` ancestor. The code reads `getBounds()`, `getRotation()`, `shapeType`, `flipHorizontal` and `flipVertical` from what it returns, all on a `ShapeDrawItem`. The call sites already show what each accessor means. The names just hide it.

The fix is to give these accessors descriptive names, `getShapeId()` and `getShapeDrawItem()`, and switch every caller over. I could leave the old names and add wrappers alongside them. That would keep two spellings for the same thing, and readers would still meet the opaque one. Other classes in the package are getting the same treatment in this pass, for example `getTextBody()`, `getParagraphs()`, `getStartAt()`, `getTextLength()`, `setLayout()` and `putImage()`. A clean rename fits that better than an extra layer.

Nothing about behaviour should move. The drawing path still reverses the ancestor list and rotates the canvas around each group's view-space centre. The anchor calculation still maps through the ancestors in the order `PathOps.getAncestors(frame)` returns them. In the rotation handler, each flipped ancestor still mirrors the angle with `360.0f - result`. The flip accumulation still toggles per group. The text transform still rotates by 90 degrees for `shapeType == 1` and handles type 2 separately. I'm only swapping the method names inside these expressions and keeping the casts to `AbstractShape` exactly where they are.

Other callers have to move too. `Quickpoint` reads `a_46().a_12` and `a_11` for paragraph fonts and rotated text bounds, and uses `getFrame().a_28()` when inserting an image from the gallery. `ShapeTextEditor` resolves paragraphs through the draw item. Wherever `a_55()` is used to test for a text body, it becomes `getTextBody()`. Fields like `a_12`, `a_11` and methods like `a_54` and `a_15` stay as they are for now, since I'm not sure enough of their meaning to rename them in the same pass. I still need to check whether the renamed methods override or implement anything declared on an interface or base type, so the whole hierarchy gets renamed together. I also need to grep for any reflective or string-based lookups of the old names, though those are probably unlikely here.

There is one edge case. `a_28` is also the name of an unrelated method elsewhere: on `Paragraph` it returns text whose `length()` is taken. A global search-and-replace would break those calls, so I'll rename on the declaring shape and frame types and let the compiler show the real call sites.

For testing, compilation is the main guard. A regression test should still pin down that `deleteFrame()` passes the frame's id to `deleteShape` and clears the frame. It should also check that a move/resize sends that same id with the rounded bounds. The rotation-angle result for a shape under a horizontally flipped group should match before and after, and so should the combined flip flags for nested flipped groups.